The scoring screen's over-by-over ball strip no longer builds. The ball model it reads from has changed how it exposes whether a ball was a wicket, the total runs, the first extra's runs and the bat runs, and the adapter that draws each ball still reads them the old way. Related scoring classes (the score data, the declare-innings and wicket dialogs) are moving to the same access style. I want the ball strip compiling again on the new model API, with every ball label, colour and tint looking exactly as it does today.

The adapter's bind step reads `ball.isWkt`, `ball.totalRuns`, `ball.extra1Runs` and `ball.runs` as Kotlin properties. The ball model now offers these only as explicit getter functions (`getIsWkt()`, `getTotalRuns()`, `getExtra1Runs()`, `getRuns()`). That is probably because the model is now a Kotlin class that declares `get…` functions itself. Kotlin makes up property syntax only for Java-style getters, not for plain functions declared in Kotlin, so every one of those reads stops resolving. Nothing in the display rules is wrong. Only the way the values are reached has to change.

I could put real properties back on the model, or add `@JvmName` tricks, so the adapter stays as it is. But the sibling files are already going the other way. `DeclareInningsDialog` now calls `getBattingTeam()`, `getBowlingTeam()` and `getRuns()`. `WicketFragment` calls `getBowlers()`. The settings flags on `ScoreData` go the opposite way and are read as properties like `isShowWagon`. So each call site follows whatever shape its model really has. Changing the ball model back would fight that. The smaller, safer move is to call the getters in the adapter and leave every condition and string as it is.

The logic must not drift while I edit it. A wicket shows "N+W" when total runs are above 0 and just "W" otherwise. A non-wicket ball first clears the image tint (a recycled holder may still carry the white tint from a wicket ball), then shows the total runs, with a yellow background for 4 and a separate branch for 6. For wides with `isWideEnabled`, one of the extra1 runs is the wide itself, so the suffix is "+(extra1 − 1)" only when that is above 0. Without it, the suffix is "+extra1" when extra1 is above 0. No-balls add "+runs" from bat runs, not total runs. Byes and leg byes show total runs, a space, then the upper-cased type, so 0 runs leaves a leading space. I assume the getters have no side effects, since some are called more than once per bind. That still needs a quick check in the model.

A test should bind sample balls and check the output: "1+W" and "W"; "WD+2" for 3 wide runs with wides enabled and "WD+3" without; "NB+2" for 2 bat runs; "2 LB" and " LB"; the yellow tint on a 4; and a cleared image tint when a wicket holder is reused for a normal ball. Other readers of the ball model elsewhere in the project probably need the same accessor switch and should be checked.